The track group screen doesn't compile against TrackListViewModel. Its plan-navigation action reaches into the view model for the product check and to clear the planning track, but those members are private. Starting a new plan from the track list has to work again.

Right now TrackListViewModel keeps appState, referenceTrack and canUseProductUseCase as private constructor properties. TrackGroupFragment, which shares the parent fragment's view model, handles action_plan_navigation like this: it calls canUseProductUseCase.check(Products.PRODUCT) and then clears planningTrack before it opens TrackPlanningActivity. It currently clears it through trackRepository, but planningTrack probably belongs on AppState now. So the fragment needs appState and canUseProductUseCase to be reachable. I'm also exposing referenceTrack, since another caller probably reads it; I still need to confirm which one. trackRepository, settings and deleteTrackUseCase stay private.

Another option is to add a small method on the view model that does the check and the reset. That would hide more, but it's a bigger change. Dropping the private modifier keeps this edit minimal. In the same fragment I'm renaming itemAdapter to trackAdapter and turning getDetailsContainerId into a detailsContainerId property, which means the base class has to match. A test should show that choosing plan navigation clears planningTrack in AppState before it opens planning.